In the camera screen's filter-selection handler, the local variable that holds the name of the chosen filter is called `originText`. The name suggests it only ever holds the "original" (no filter) label, but it also holds the selected filter's title. That makes the label-animation logic around it harder to read and easy to misunderstand. The variable should carry a name that says what it really holds, the display name of the current filter. Behaviour must stay exactly as it is.

In the filter handler in CameraActivity, a local string is set to `selectedFilter.title` when a filter is selected. Otherwise it falls back to `getString(R.string.lvjing_origin)`. It is then compared against `currentLvjingName` to decide whether `lvjingTypeView` should show the new text and call `animateFilterLabel()`. It is used in both the INVISIBLE branch and the VISIBLE branch, where a running `labelAnimator` is cancelled first. Its name, `originText`, only fits the fallback case. A reader checking the comment about the label animating only when the name changes could easily think the comparison is against the "origin" label alone.

I'm going with a plain rename to `filterName` at the declaration, both assignments, both equality checks and both `setText` calls. I considered restructuring the two nearly identical branches or pulling out a helper, but that would change control flow. Here I want a purely mechanical edit that keeps the behaviour identical, including the `labelIdle = true` reset after cancel.

No edge cases change: a null `selectedFilter` still yields the origin string, and the else branch after the two conditions is untouched. The variable is local, so nothing outside this method needs updating. A new name could shadow or clash with a field of the same name, so I should check the class for an existing `filterName` field. A test, if any, would only confirm that selecting a filter, and clearing it, still updates and animates the label exactly when the name differs from `currentLvjingName`.